In the list adapters and the diff comparator, the two native-ad interfaces are imported under aliases: BoxViewItemsInterface becomes NativeAdTemplateTwo and ContentListItemsInterface becomes NativeAdViewBinder. The aliases hide the real types and suggest roles they don't have, such as a view binder. Readers end up chasing imports to learn which ad shape an item is. The code should refer to these interfaces by their real names, with behaviour left exactly as it is.

Right now getItemViewType in CategoryListAdapter2 maps both aliased ad types to CategoryItemView.NATIVE_AD.type. RingtoneListAdapter does the same with RingtoneItemView.NATIVE_AD.type. DiffItemComparator checks the same aliases in its same-item and same-contents branches. The aliases are only names, but misleading ones: "NativeAdViewBinder" reads like a binder object, not a list item interface. I am dropping the `as` clauses and using BoxViewItemsInterface and ContentListItemsInterface directly.

I am not adding clearer aliases instead, because any new alias is one more name to map back to the real type. The unaliased names are already descriptive. Other aliases in these files, like NativeAdItem and AppAdsLifecycleManager, are not part of this cleanup. The change is purely a rename, so the `when` branches keep their order and results: ContentListItemsInterface is still checked before BoxViewItemsInterface, and both give NATIVE_AD. The comparator keeps using getPositionInList for identity and equality for contents. The three files do not have to change together, since each import alias applies only within its own file. I still need to grep the project for other imports of these aliases. There is no behaviour to test beyond a clean compile, and existing adapter and diff tests should pass unchanged.